On the order preview screen, tapping submit when there is no delivery address, a required gift has not been picked, or the order remark fails validation shows a toast. The loading indicator then keeps spinning and the page looks stuck. Each of these failed checks should dismiss the indicator.

In submitOrder, the method checks three things before calling viewModel.setRemark and continuing. It checks for a missing default address from UserManager. It checks for an empty selection from viewModel.getSelectedGifts() inside the gift condition. It checks that ValidationUtils.checkInput passes on the remark text. Each failure returns early, and the first two show a toast. The progress indicator is probably turned on by the caller before submitOrder runs, likely in BasePreviewFragment, though I still need to confirm that. Nothing on these early paths turns it back off, so it stays visible.

I'll call setProgressVisible(false) right before each early return. The remark check is a one-line if with a bare return, so it needs braces. I could move the progress handling into the caller instead, but then it would have to know which outcome happened, so handling it at each exit is simpler. A test should trigger each of the three failures and assert that progress ends up hidden.